The presenter interface for the animate editor has a name suggesting ad placement, though it only submits animate requests for a view. That misleads anyone reading EditAnimateActivity or EditAnimatePresenter. It should be renamed to match its role, with no change in behaviour.

EditAnimateActivity passes the interface AdsPlacementView as the type argument to EditBaseActivity. The activity also implements AnimateResultView, and EditAnimatePresenter is bound through @PresenterBinding. The interface itself extends Presenter<AnimateResultView> and declares only submitRequest(Context, ItemA). So despite the "View" suffix and the "Ads" wording, it is the presenter contract for animate requests. I am renaming it to AnimateRequestPresenter in the same package, app.developer.view, instead of adding a new interface alongside the old one. Its method set stays the same, so a second type would only leave a misleading alias behind.

With the rename, the activity's import and its generic parameter have to change, and so does the implements clause of EditAnimatePresenter. Any other references to AdsPlacementView across the project still need a search so the build doesn't break. Nothing changes at runtime. Compiling the project is the main check.